The Robolectric page tests each carry their own private helper for tapping a row of a given type in an expandable list, such as the user centre's list or the settings list. The local-map page test and the about page test hold near-identical copies, one hard-wired to the user centre's list and one taking a list id. The duplication means any fix or change to how rows are found and clicked has to be made in several places. I want a single shared way to tap a typed row, usable from any page test, with the duplicates gone.

Right now LocalMapPageTest has a private clickRow(type) that looks up R.id.el_list in the top page's view and casts it to ExpandableListView. It walks every group and child of the adapter, casts each child to UserCenterItem, and matches on getType(). It then computes the flat position from the packed child position, calls performItemClick with a freshly built child view, and calls MapStart.topPage(activity) to idle the looper. AboutPageTest has the same loop but takes a listId, because it also taps rows in R.id.setting_list. Both throw an AssertionError naming the missing type.

The natural home is MapStart, which the tests already use for launcher() and topPage(). I'll add a static clickRow(activity, listId, type) there that finds the top page's view itself and calls topPage afterwards, exactly as the private copies do. Taking the list id, as the about test's version does, covers both callers. It keeps the UserCenterItem cast, which means it only works for lists whose adapter children are UserCenterItem. The settings list evidently satisfies that today, since the about test already casts its children the same way. The helper needs the ExpandableListView, ExpandableListAdapter, UserCenterItem and BasePage imports in MapStart.

After that, both tests call MapStart.clickRow with their list ids and drop their private helpers and the now-unused imports. Behaviour must not change. The tests should still assert the same page transitions, for example that LocalMapPage is on top after two taps on type 6, and that SettingPage and then AboutPage appear in the about flow. A missing type should still fail loudly with the same message.